The login flow carries the user's credentials in a file-download data holder. The username sits in its name field, the password in its url field, "auto login" in its downloaded flag and "remember password" in its selected flag. This makes the login code confusing to read and easy to break. Login data should travel in a dedicated object whose fields plainly say what they hold. Saved preferences and login behaviour must stay exactly the same.

Right now LoginActivity builds a FileItem from the username and the password text. It stores the auto-login checkbox state through setDownloaded and always calls setSelected(true). LoginService's LoginThread reads these back through getName, getUrl, isSelected and isDownloaded. It uses them to URL-encode the request parameters and to write loginUserName, needRememberPassword, loginPassword and needAutoLogin into preferences. Nothing is wrong in behaviour; the problem is that the meaning is hidden behind unrelated names. Any change to FileItem for its real purpose could silently break login.

I'll add a small LoginInfo class in the same package. Username and password are set only through the constructor, and the rememberPassword and autoLogin flags have setters. I'll swap the type in LoginService.login, in LoginThread, and at this call site. I'm not adding more setters to FileItem or subclassing it, because that would keep the coupling. The mapping has to stay exact: selected becomes rememberPassword, downloaded becomes autoLogin. Otherwise the stored preferences would flip meaning. Other places that build FileItem for login still need a look. A test should check that a login with remember true and auto-login false stores the password and sets needAutoLogin to false.